The horizontal deal close-out confirm popup still depends on the old `prefs.Preferences` storage and reads the screen width through `LazyDimens.width`. Related classes have moved on. The popup should read the red/green colour setting from the app's current preference access and use the plain screen-width accessor, so that it builds and behaves like the other screens.

Today `getMaxWidth` computes 400 × `LazyDimens.getHeight()` divided by `LazyDimens.width.value` cast to `Number` and converted to int. It returns 1 when the result is at or below 1. The colour setup reads `Preferences.get(1, "red_green")`, falls back to 0 when the value is missing or not an Int, and picks red or green from that value and the deal type. I will switch the width to `LazyDimens.getWidth()`, which matches the `getHeight()` call beside it and drops the unchecked cast. The red_green read goes through `AppUtils.getMigratedValue(1, "red_green")` in place of `Preferences.get`. That probably returns values stored under the old preference too, so users keep their reversed-colour choice, but I still need to confirm that in `AppUtils`.

I keep the `as? Int ?: 0` fallback and the clamp to 1, so missing or odd values act as before. I still need to check that no other spot in this file uses `Preferences`. A test should set red_green to 0, to 1 and to nothing, check buy and sell colours each time, and check that `getMaxWidth` gives 225 for 1080 by 1920.